The picture fragment's permission and picker-dialog code does not build against the RxPermissions library and the dialog builder we actually use. It calls methods with unclear short names where the real APIs expect the permission request, subscription and dialog display calls, and the permission-result handlers declare a checked exception that the subscriber lambda can't propagate. Gallery, camera and picker flows in this fragment should compile and behave normally again, consistent with the other fragments being brought onto the same APIs.

Right now both the field-level permissionCallback and the local camera-only one in this fragment build a new com.tbruyelle.rxpermissions2.RxPermissions and call q(...) and then e6(...) with a lambda forwarding to onPermissionResult. The picker dialog at the bottom ends with .I() on its builder. These names are unclear and don't match the public surface I expect from RxPermissions 2 or the builder, so the file can't compile against them. The methods to use are request(...), which yields the Observable of the granted flag, subscribe(...) with a consumer, and show() on the builder.

The second problem is that onPermissionResult is declared throws Throwable. The RxJava 2 consumer handed to subscribe probably has an accept method that declares only Exception, so a lambda calling a method that throws Throwable would fail to compile. Narrowing both handlers to throws Exception fixes that without wrapping anything, and the bodies already catch around the intent launch and startCamera, so nothing they do needs Throwable. I'd rather keep the method-reference-style lambda than inline the logic, so the shadowing local callback stays readable and matches the field version.

The same renames are needed in other fragments that use RxPermissions and these dialogs, such as the door screen's location request and the image picker's storage and camera callbacks, and the door screen's handler needs the same throws narrowing, so I'll keep them consistent. A test should confirm that a granted storage result opens the document picker, a granted camera result starts the camera, a denial goes down the denied path, and that the picker dialog is actually displayed.